The listener callbacks that report the highest and lowest altitude are named as if they report maximum and minimum speed. Every implementer, including the main altimeter screen, has to read "speed" where altitude is meant. The names should match what the values are.

In Main_alti, the overrides named onMaxSpeed and onMinSpeed take an altitude. They store it in AltitudeSamples.highestAltitude or lowestAltitude and act only when the value is not the -9999.0 sentinel. Callers send altitudes as well. AverageFilter fires them when a non-sentinel value beats the current average or maximum. AltitudeUpdateService forwards them and also sends a GPS altitude and that altitude minus 10. The SpeedListener interface still describes them as speed events, which misleads anyone reading or implementing it.

I will rename both methods on SpeedListener to onHighestAltitude and onLowestAltitude and rename the parameters to altitude. I won't add new methods beside the old ones, because two names for the same event would keep the confusion. The interface probably has few implementers, so renaming them all together is cheap. Main_alti, AltitudeUpdateService and AverageFilter have to change together, and any other implementer of SpeedListener still needs a look. The bodies and the sentinel handling stay as they are. A test should check that AverageFilter calls onLowestAltitude for a new minimum and onHighestAltitude for a new maximum, and neither for -9999.